The back-gesture handler for kind 6 in ComposeCallContent starts each ScrollJob through M4.E_2.x, an opaque helper with magic arguments, so it is unclear what context and start mode it uses. It should start the ScrollJob as a standard coroutine launch in the stored scope, matching the move to standard kotlin coroutine types elsewhere in the project.

For kind 6 the handler reads a Float value, forces the second argument to Float, and passes a new ScrollJob, built from the value, the g0_2 state and the StackEntry, to M4.E_2.x along with the stored Scope, two nulls and a trailing 3. That reads like a launch with default context and start encoded as a bitmask, but nothing spells it out. Related code is dropping the custom coroutines.EmptyContext and M4.ScopeImpl for kotlin.coroutines.EmptyCoroutineContext and concurrency.ScopeImpl. So I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That probably keeps the old behaviour while making it explicit. I also need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and I should update the comment on the case.

The launch must still happen once per invocation, and only the first Float may be used. I still need to check that Scope really is a CoroutineScope that launch accepts. The navigation test should build the content with concurrency.ScopeImpl(EmptyCoroutineContext), call invoke(0.25f, 0f), idle the main looper, and check that the state's fraction is 0.25 and its targetState is the entry.